If the quiz screen is sent to the background while its questions are still loading, the reply from the server is lost. When the user comes back, the screen is stuck with no questions and never recovers. A reply that can't be parsed, or that arrives with no questions, also leaves a half-built screen open with nothing to answer. The quiz should load its questions even if the user steps away during the request. When a reply can't be used, the user should get a short message and the screen should close, not stay open empty.

Right now Quiz_Activity calls callWebService() from onCreate, but mMessageReceiver is registered for the "getQuiz" action only in onStart and unregistered in onStop. That works only if the reply comes while the activity is started. If the user presses home or switches apps while the request is in flight, the broadcast arrives while no receiver is registered. LocalBroadcastManager does not hold it for later, so the reply is gone. Nothing asks again on restart, so the screen stays empty. Separately, the catch block in the receiver only prints the stack trace. A malformed reply, or one whose handling throws because there is no question to show, leaves the activity open with blank views.

I'll tie the registration to the request instead of to visibility. The receiver goes in onCreate, just before callWebService(), and comes out in onDestroy. Re-sending the request from onStart would also work, but it costs an extra network call on every return and can still race with onStop. The receiver updates its views while the activity is stopped, which is fine, because they exist from onCreate until onDestroy. In the catch block I'll show a "Something's wrong" toast and call finish(). I'll also update the comments that still refer to onStart, including the one in callWebService about the IntentFilter.

QuizQuestionActivity uses the same onStart/onStop pattern and gets the same treatment. It also gains a guard on submit so that an empty question list isn't scored. Certification_Quiz_Activity registers for "getCertificationQuestion" the same way and needs the same fix. A Robolectric test should create, start, resume, pause and stop the activity, wait until a test receiver sees the "getQuiz" reply, then restart and resume. It should then check that txtQuestion shows the first question. It should also check that an empty reply closes the screen without a crash.